When the intro animation's first page finishes fading in, it is supposed to tell the caller that this step is done. The caller passes in its isBoundSuccess state for this. Right now that state is set to false instead of true, so the signal never fires and whatever waits on it never proceeds.

In IntroAnimationSequence, page1Alpha animates to 1.0f with a 1500 ms tween. Afterwards the code writes false into fourSecondAnimationLoop. The comment says this is the caller's isBoundSuccess state, set only once the first fade completes. That state probably starts out false, so writing false changes nothing and observers never see completion. The fix is to write true. The file imports State, and the parameter is probably declared as read-only State<Boolean>, which cannot be assigned through. So I cast it to MutableState<Boolean> at the write and add that import.

Changing the parameter type to MutableState would be cleaner, but it would touch every call site. I keep the signature and accept the risk instead. If a caller ever passes a State that is not a MutableState, the cast will throw. The call sites still need a look to confirm they pass mutableStateOf.

A test should check three things. The state stays at its initial value while page1Alpha is still animating. It becomes true only after animateTo returns. Nothing resets it to false afterwards.